The friends list has several visible problems. Profiles whose gender comes back as "Female" show the male icon and the male placeholder picture. When a friend request or an unfriend call fails, or the server answers without success, the loading spinner stays up forever and the unfriend dialog stays open. The native ads never appear. Rows also pile up duplicate ad views when they are rebound. The list should show the right gender, always clear the spinner and dialog, and show exactly one ad per ad slot. Matching fixes are needed in the other list adapters.

In this adapter, the gender icon and the fallback profile picture both come from a check of `gender.equals("female")`. The comment above the check says it plainly: any other casing gets the male icon. Our data clearly includes "Female", so those users are shown wrong in two places, the small gender badge and the default avatar when there is no image. I'll accept both "female" and "Female" in both checks and update the comment to match. The sibling adapters for the block list, following, followers and history have the same check, so they need the same fix to stay consistent.

The loader problem comes from where `Livu_Common.dismissLoader()` sits. In the add-friend response handler it is called only inside the branch that runs after a successful response, after `setFriendstatus(1)` and `notifyDataSetChanged()`. If the response is not a success, or parsing throws into one of the catch blocks, the spinner is never dismissed. The failure callback never dismisses it at all. The unfriend path has the same shape, with `dialog.dismiss()` also inside the success branch. So a failed unfriend leaves both the dialog and the spinner on screen.

I'll move the dismiss calls out of the success branch so they run after the try/catch in the success handler, and also add them at the end of the failure handler. I could put them in a finally block instead. But the catch blocks are empty and nothing returns early, so placing the calls after the try/catch has the same effect and follows the pattern I'm applying in the block-list adapter. Closing the unfriend dialog on failure is the right outcome: the user gets control back instead of looking at a dialog that can never finish.

The ad issue is in `showFBNativeAds`. It calls `nativeAd.buildLoadAdConfig().withAdListener(...)` and throws the result away, then calls `nativeAd.loadAd()` with no config. The listener is never attached, so the callback that inflates the ad never fires. The fix is to chain `.build()` and pass the built config straight into `loadAd(...)`. The following, follower and history adapters have the same mistake and get the same correction.

Once ads actually load, the inflate path adds a freshly inflated `native_ad_dialog` layout to the container every time it runs. ViewHolders are recycled, and `notifyDataSetChanged()` rebinds every row, so the same container can receive a second or third ad view stacked on the first. Calling `removeAllViews()` on the container right before `addView` keeps one ad per slot. I'll apply it in every adapter with this inflate routine.

Tests should cover the following:
- A row with gender "Female" gets the female badge and the female placeholder, and "female" still does.
- The loader is dismissed on a successful response, on a non-success response, when parsing throws, and on the failure callback, for both add-friend and unfriend.
- The unfriend dialog closes in each of those cases.
- After inflating an ad twice into the same container, it holds exactly one child.
- `loadAd` receives a config that carries the listener, so the loaded-ad callback is actually reached.